When applying for a car, or editing a car application, the form lets you submit with only a start time picked and the end time left empty. Submission should be refused with the "未选择时间" toast unless both the start and end times are set, so an application can never go out with half its time range missing.

Right now both ApplyCarActivity and UpApplyCarActivity read the two date text views and show "未选择时间" only when both are empty. Once the start is picked, that check passes, and validation moves on to the car and then the approval flow. The UpApplyCarActivity comment even states this outright: one filled date is enough to continue. The cause is simply the && joining the two emptiness checks. It should be ||, so that either missing date stops submission. That is the smallest fix, and it keeps the same toast text. I'm not adding a separate message for a missing end time, because the car test already expects "未选择时间", and one message for both cases is enough. The comment describing the old behaviour has to go along with the fix.

CarTest currently expects "车辆未选择" right after only the start is picked, so it now fails. The test should assert that "未选择时间" is still shown in that state. It should keep the existing check that an end time earlier than the start leaves the wheels open. After a valid end time is picked, it should expect the "车辆未选择" and "审批流程未选择" steps in that order. This pins down that a half-filled range is rejected, and that the later checks are unchanged once both times are set.